The test Javadoc comments still refer to internal job numbers such as "Job 18" and "Job 19 with 18". Outside the planning document those numbers mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay clear after the job list is gone.

At the moment the TypesetTest class comment starts with "Job 18:" before it says that the editor's typesetter tab compiles with pdflatex. The comment on insertedIncludeTypesets starts with "Job 19 with 18:". These prefixes tie the tests to a numbering scheme that a future reader probably cannot look up. The descriptions after the prefixes are already complete sentences. I only need to drop each prefix and capitalise the first word, and the meaning stays the same.

The Insert and long-press plugin test has the same problem, since it mentions "Jobs 19 (Insert) and 20". I'm rewording it the same way so the test comments match each other. Other files that mention job numbers still need a search before this is done. The work touches comments only, with no code, annotations or assertions. The existing tests should pass unchanged, and no new test is needed.